Several of the news list view holders use local names that look like throwaway placeholders: a bindData parameter called ndata, a count variable called ncount, and elsewhere newsData1, adView1, words2, news1 and webSettings2. These names do not say what they hold, and some sit right beside fields with nearly the same name, so it is easy to mix the parameter up with the field. The wanted outcome is that these parameters and locals get descriptive names that state what they are, with no change in behaviour, so the binding code reads clearly and is easier to maintain.

In the news item holder, bindData takes a NewsData named ndata. It copies ndata.primaryNews into the field news and ndata itself into the field newsData, and after that it reads ndata.primaryNews for every decision: which image to load, the heading text, the title and its clickable update suffix, the comment count, the date, and the bookmark and saved-content icons. The parsed comment count lives in a local called ncount. The code works, but the names are cryptic, and ndata sitting next to the newsData field invites confusion.

I will rename the parameter to data and the local to commentCount. The alternative would be to name the parameter newsData and write this.newsData for the field. I am not doing that because one place depends on the two staying distinct. The bitmap callback in onResourceReady checks NewsItemViewHolder.this.newsData == data to make sure the holder has not been rebound before it resizes the row. If the parameter and the field shared a name, that identity check would be easy to misread and easy to break in a later edit. A clearly different name keeps the check obvious. The anonymous SimpleTarget captures the parameter, and this already works today because the parameter is never reassigned. Renaming it does not affect that.

I have to update every use in the same pass. That means the GIF check and the autoplay check, both Glide load calls, the identity check inside the callback, the heading and slug logic, the update-title and redirection-URL condition together with the buildClickableTitle call, the parseInt of getNewsCommentCount, the setText calls in the count branches, getTimeAgo, Bookmark.isBookmarked and SavedContent.existsWithId. The >99 threshold stays exactly as it is, and so does the catch that clears the text. Any use I miss would fail to compile, inside the callback as well. So the identity comparison is the place I will check most carefully.

The same kind of cleanup belongs in the sibling holders, so they all read the same way. In the story holder, bindData's newsData1 becomes data. This matters more there, because the field is also newsData, and the code already writes this.newsData for it. In the ad holder, the freshly created AdManagerAdView named adView1 becomes newAdView, and it is still assigned to the adView field at the end. In the election tab holder, words2 becomes restWords. In the blog widget holder, shareBlog's parameter news1 becomes news. That parameter may shadow a field, and I still need to look at that; either way, every reference inside the method must point at the parameter. In the widget holder, webSettings2 becomes webSettings. I should confirm that none of the new names collides with an existing local or field in the same scope, because a collision would change which variable the code reads.

This is a rename only, so I am not touching any logic. The comments that describe the behaviour stay accurate as written.

A test should pin down that binding still behaves the same. A title with both the update title and the redirection URL set should get the " | " suffix and a spannable. A null or non-numeric comment count should produce an empty string. A count above 99 should show the ninty_nine string. A bitmap that arrives after the holder has been rebound to different data should not resize the row. Apart from that, a clean compile and lint pass over the touched holders covers most of the risk.